The document loading thread reports failures using an exception class called `q_2`. The name says nothing about what went wrong, so stack traces and catch sites are hard to read. Failures while opening or paginating a document should surface under a clearly named exception.

In `DocumentLoadTask`, nonzero results from the rendering calls that are not handled by an earlier `return` lead to a throw of `androidx.media3.exoplayer.audio.q_2` carrying the integer result. That covers three places: the default branch of the switch on the open result, a failed `DocsRender.setDPI(300)`, and a nonzero result from `DocsRender.openFile`. It is unclear why the class has that name. Whoever reads a crash log or a catch block has to go find the class to learn that it means "document or page failed to load." I want to rename the class to `PageLoadException` and keep its package and its int-result constructor, so behaviour stays exactly the same.

I am only changing the name. The package stays, and so does the integer that is passed through. Moving the class to a better package might be nicer, but it would touch more imports. The class declaration itself has to be renamed, and any other throw or catch sites across the project still need a look and an update. A test should check that a nonzero `setDPI` or `openFile` result still throws the renamed type and that the type still carries the result code.